The recomposer shutdown path in CompositeFunction holds its effect job as an opaque `v8.w0_2` and calls it through methods named `e` and `W`. That makes it hard to see that the code cancels the job and then registers a completion handler. The job should be typed and called as a standard coroutines `Job`, so the code reads plainly and matches the rest of the codebase.

When CompositeFunction handles a cancellation, it takes the recomposer's lock and reads `recomposer.c`. If that job is non-null, it sets the state flow `t` to ShuttingDown, calls `job.e(cancellation)`, clears `q`, and passes a DispatchLambda of kind 9 to `job.W(...)`. The comment there already says the job is cancelled and a completion handler finishes the shutdown. So `e` and `W` are probably cancel and invokeOnCompletion under names that are hard to read. The same `w0_2` type appears elsewhere: the flow-context check in CompositeLambda and the task cancellation in StateResetAction. Those sites should move together, so I am retyping all of them rather than adding a local wrapper.

The fix is to import `kotlinx.coroutines.Job`, declare the local as `Job`, and call `cancel(cancellation)` and `invokeOnCompletion(...)` directly. Behaviour must not change. The order stays the same: state set to ShuttingDown, then cancel, then `q` nulled, then the handler registered, all under the lock. The branch with no job is left alone. I still need to check that the field type of `recomposer.c` accepts a `Job`, and that no other file still depends on `w0_2`. A test should confirm that cancelling with a live job leaves the state at ShuttingDown and that the registered handler later runs with the original cause.